In the licence assistant, after the search-results panel asks the user to confirm their email, the next button is labelled as a new contract search. Successfully resending the validation email also leaves the user stuck on that results panel. After a successful resend, the assistant should return to the contract search, and the button should read as a plain "next".

Right now the final panel of the licence search puts pnl_searchlic_ende in PANEL and labels btn_next with LicAssistent_btn_searchlicvertrag, which suggests it starts a search. When sendmailvalidation is set, that button resends the validation mail through ws.resendValidationEmail(). On success the flag is cleared and a status message appears, but the wizard stays on the end panel. The label doesn't match the action, and the user has to find their own way back.

I'll change the label to the generic LicAssistent_btn_weiter. In the success branch, once sendmailvalidation is false, I'll call init_pnl_searchlic() and updateUI() so the search panel is rebuilt and the next search shows its results there. That reuses the existing panel setup and doesn't add a separate navigation path. The error branch keeps the user on the current panel and only sets the error status. The status call stays after the panel switch. A test should check that a successful resend shows the search panel and an error leaves the panel as it is.